The commentary play button on the current-match fragment starts the old AudioService, while the match scorecard screen is moving to AudioClipService. Both screens should start the same commentary service, so that play and stop behave the same wherever the user opens the match.

CurrentFragment builds its commentaryService Intent in onActivityCreated and points it at AudioService. SummaryScorecardActivity is switching to AudioClipService in the same change and drops its AudioService import. If CurrentFragment keeps the old target, one screen would start one service and the other screen a different one. A stop issued from one screen would then probably not reach audio started from the other. I swap the import and the Intent target to AudioClipService and leave the rest of the fragment's start/stop calls alone. I also need to check whether AudioService has other callers, or a manifest entry that becomes dead.

The extras and actions the fragment sends with that Intent still need a look, to confirm AudioClipService accepts them the same way. A Robolectric test in the style of MatchScreenTest should pin this down. It would tap the commentary control on the current fragment and assert that the next started service's component is AudioClipService.